When a stock rank is followed in search, the market list should mark the matching entry as followed and push it toward the end after refresh. Today it checks and updates the rank's search entity and checked flag, which no longer reflect follow state, so the list drifts out of sync.

Right now the loop in MarketAdapter compares each StockRank in the list against the incoming searchRank by the ids of their search entities. When the ids match, the incoming entity is checked and the list entity is not, it sets the list entity's checked flag to true. notifyDataSetChanged then redraws, and per the comment the refresh re-sorts that item toward the end. Elsewhere, follow state is being moved onto the rank's Master. FollowClickListener already reads item.getMaster().getId() and passes it to followMaster. So the adapter should match and update through getMaster(), using isFollowed and setFollowed, instead of getSearchEntity and isChecked.

I'll keep the same guard order: the ids match, the source is followed, and the target is not yet followed. That keeps the update one-way and skips items that are already followed. The ids are still compared with ==. FollowClickListener now treats the master id as a long, so this compares values. If getId returns a boxed Long, == would compare references, and I need to check that. Master's accessors also need to exist with these names, and the sort behind the refresh probably has to key on the followed flag now. A test should confirm that a followed search result flips exactly its matching unfollowed list item, and leaves non-matching and already-followed items unchanged.